In AssignmentRepository, updateStudentName and updateProfile each carry their own copy of the same "find the stored assignment, change it, sanitize, write back" code. The matching rule (by id when both ids are non-zero, otherwise by createdAt, subject and totalCount) is repeated in both. Any fix to one has to be copied into the other by hand, and they can easily drift apart. I want both updates to share one lookup-and-write path with no change in behaviour, and the comments kept accurate.

Right now updateStudentName and updateProfile each load the list with getAssignments(), run the same indexOfFirst predicate, and return early when nothing matches. The predicate matches by id if both the incoming and stored ids are non-zero, and otherwise by createdAt, subject and totalCount. On a match, each replaces the entry with a sanitized copy and writes the list to prefs under "assignments" as JSON. The only real difference between them is the copy: one sets studentName, the other sets profileId and profileName from the incoming assignment. The comment in saveAssignment names both functions as sharing the matching rule, which is exactly the duplication I want gone.

I'll pull the shared body into a private update(assignment, change) that finds the index, bails when it is negative, and stores sanitize(change(current)). Both public functions become one-liners passing a lambda. Passing a transform keeps each caller's intent visible and avoids a growing parameter list or a flag that picks which fields to touch. I'm not folding the predicate into saveAssignment as well. That one uses any() for a duplicate check rather than an index, so I'll only reword its comment to point at removeMistakeItem and update. The "not stored yet" note about profiles moves onto updateProfile as a doc comment, because the early return now lives in shared code.

Edge cases to keep as they are: a missing entry must still be a silent no-op with no write, and the ids of zero must still fall back to the composite match. Tests should cover updating by id, updating an unsaved (id 0) assignment via the composite key, a non-matching assignment leaving prefs untouched, and updateProfile changing only profileId and profileName while keeping the stored studentName.